Our network log lines use inconsistent labels. The second bracket in entries like "[reset_password][...]" pulls from a mix of AppHelper constants. Some of those are JSON key names or generic labels, so debug responses and errors look alike. I want every request listener to tag raw responses with one response label and failures with one error label, so logs can be filtered reliably.

Right now ForgotResponseListener logs the raw response at debug level, the server's error message, and the JSONException message, all using AppHelper.LOG_LABEL. A log reader can't tell a successful response from a failure by the label. The other listeners have the same problem with their own choices: LOG_CATEGORY_INFO, LOG_ERROR_TAG, ERROR_PREFIX, ERROR_LABEL, and even KEY_ERROR_CODE and KEY_RESPONSE, which look like JSON keys rather than log labels. I'll use two labels. AppHelper.LOG_RESPONSE goes on the Log.d response line and AppHelper.LOG_ERROR goes on every Log.e line. That covers ForgotErrorListener, the verify-email, login, register, profile, location, cart and load-list listeners. If AppHelper doesn't already define those two constants, I need to add them there.

I'm swapping labels, and register now starts the verification screen with startActivityForResult(i, AppHelper.REQUEST_CODE) instead of startActivity(i). The tags, the message text, the "[%s][%s] %s" format and the button re-enabling all stay as they are. Login and register still log "response received" instead of the body. The other listeners in AppHelper should be checked for stray labels. Once nothing references the old label constants, they can probably go. A test should assert that error paths emit the error label and that the response path emits the response label.